In the image watermark-removal screen, the activity keeps the list of selected drag regions in a field named `view`. That name is the same as the `View view` parameter of `onClick`, which forces `this.view` qualifiers and makes the code that fills the list and the `getData` callbacks that read it confusing to follow. It is easy to mix up the parameter with the stored list. The field should get a name that says it holds the drag region views, and the screen should behave exactly as it does today.

Right now the activity declares a `List<View> view` field. `onClick` fills it from `getAllChildViews(mFlView)` when `btn_next` is pressed and the network is available. Inside that method the `View view` parameter shadows the field, so the code has to write `this.view` to reach the list. Both `getData` overloads then walk over `view` and cast each entry to `DragView` to build the rect string. They use `view.size() - 1 == i` to find the last region, which gets the different suffix that depends on `mRotate`. The logic is fine. The trouble is the name: a list called `view`, next to a parameter called `view`, reads as a single view and invites mistakes.

I'll rename the field to `dragViews`, because the comments already say every entry must be a `DragView`. I'm not renaming the `onClick` parameter instead. That parameter follows the usual listener signature and is used for `getId()`, and the field is the thing whose meaning is unclear. I'm also keeping the `List<View>` type rather than changing it to `List<DragView>`. That change would mean changing what `getAllChildViews` returns, which is probably used elsewhere and would widen the scope. The casts stay as they are.

Every place that reads or writes the field has to switch to the new name. That covers the assignment and the size check in `onClick`, and the loop bound, the `get(i)` and the last-index comparison in both `getData` methods. Missing one would leave a compile error, since the old field no longer exists, so the compiler enforces completeness here. Before finishing I still need to search the rest of the class for any other reference to the field. No behaviour changes, so a test would only need to confirm that the rect string built for several regions, with and without rotation, comes out the same as before.